The history storage has to follow the reworked shared location model. Locations read back from history should still come out as complete pick data and details. That means correct coordinates, zoom, radius, district, region, city and label. Fields the model no longer carries, such as the URL and the "from history" marker, should not be filled in any more.

Right now `toLocationPickData` builds a `LocationPickData` and fills it through the free converter `applyLocation(this, toSearchParams())`, where `this` inside `apply` is the new pick data object. It then maps `positionCircleType` so that 0 stays 0 and anything else, null included, becomes 1. The details conversion builds `LocationDetails` with mostly positional arguments. It passes `shortText`, longitude, latitude, zoom, district and region in order, plus `url`, `radius`, `fromHistory = true` and `city = cityId`. The location library is probably moving to a receiver-style conversion on the pick data, and to a `LocationDetails` without `url` or `fromHistory` that calls the city `cityId`. So this code no longer fits it.

I'll call the receiver-style conversion directly inside `apply` and leave the circle-type mapping after it as it is. For `LocationDetails` I'm switching every argument to a named one, including `id = shortText`. Positional arguments would quietly swap longitude and latitude, or the ids, if the parameter order changes. The local `url` goes away. I still need to check whether the stored `url` in the cache is used anywhere else, and whether any caller depended on the `fromHistory` flag. A test should round-trip a stored `Location` and pin down a few things. Longitude and latitude stay in their own slots, latitude parsing through `toDoubleOrNull` still yields null for bad text, `cityId` and `label` carry over, and `positionCircleType` maps 0 to 0 and null or other values to 1.